The tests set the Facebook SDK up by hand through a helper that mimics a phone, instead of the app doing it the way a device does. They should start the app as a phone does, with no manual Facebook SDK setup, so that tests exercise the real start-up path.

Right now `AccountScreens.app()` initialises the Facebook SDK itself when it isn't already initialised. It sets a dummy application id and client token, swaps in an executor that runs nothing, and calls `sdkInitialize`. `checkoutSignedOut` in `GuestCheckoutTest` calls that helper only for this side effect. The reason is that Robolectric does not create the manifest's content providers, so the SDK's init provider never runs. The fix I prefer is to have `AppTestRunner` tell Robolectric's test environment to install content providers before each test. That way the SDK comes up as it does on a phone, and the helper shrinks to returning the application context.

Once that is done, `GuestCheckoutTest` no longer needs the `AccountScreens` call or its import. The login-landing test should click the Facebook button by its label. The landing shows that button only after the SDK is set up, so a test that finds it proves the provider ran. The enabling method is invoked reflectively, which needs a look if the Robolectric version changes. I'm also not sure whether the SDK's real background settings fetches still need keeping quiet.